Across the presenters, adapters and screens, Rx chains choose their threads through the unclearly named helpers `pd.a_2.c()` and `vc.a_2.a()`. This makes it hard to see where work runs and where results are delivered. Each call site should state plainly that work runs on the I/O scheduler and results arrive on the Android main thread.

Right now `ExhibitorPresenterImpl` builds its sponsored-group chain with `concatMap(this::withSponsors)`, a filter on `hasSponsors` and `toList`. It then calls `subscribeOn(pd.a_2.c())` and `observeOn(vc.a_2.a())` before the loading hooks and `subscribe`. The same pair of calls appears in the delegates, recommendations, poster, speaker, news and crop-image code. From the name alone, nobody can tell which threads those helpers give. I am going by how they are used: subscription for work, observation for the UI. That usage strongly suggests an I/O scheduler and the main-thread scheduler, and I should check that this holds before swapping them.

I will import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I prefer this to wrapping the old helpers behind a new, better-named facade, because every reader knows the standard RxJava calls. The order of operators in this chain stays as it is, so `doOnSubscribe(this::showLoading)` and `doFinally(this::hideLoading)` keep their current place after `observeOn`. Other files that use the pattern need the same edit. In `BrivoBexPresenterImpl`, the `vc.a_2` import goes away too. A test should pin down that `showGroups` and `showError` run on the main thread.